The analytics tests read the SDK's shared preferences with a bare literal 0 as the mode argument. A reader cannot tell from that literal which access mode is meant, and it looks like a magic number. The tests should state the intended private mode by name, so the assertions are self-explanatory and match how Android code normally opens preferences.

In EngageAnalyticsTest, two places call app.getSharedPreferences("com.valdedex.engage.prefs", 0) to read the "sent" flag. One is the waitFor condition in conversionPingIsSentOnceWithTheSdkParameters. The other is the final assertFalse in the retry test. The 0 is the private mode, but as a raw number it tells the reader nothing. I want both calls to pass Context.MODE_PRIVATE instead. That means importing android.content.Context next to the existing android.app and android.os imports. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same preferences file is opened, and the waits and assertions behave as before.

I could pull the file name and mode into a shared helper or constant in the test. But there are only two call sites, and the task only asks to name the mode, so inline replacement keeps the edit small. The preferences name string stays as it is. No new test is needed, because the existing assertions on "sent" already cover this behaviour and should pass unchanged.